The multi-student live class screen has three robustness problems. When the teacher leaves the room, the teacher's video and screen-share views are not stopped, because the stop calls use ids that don't match the ones the views were started with. The screen crashes when a lesson arrives with an empty draft picture list. It also crashes when the exam-points list updates before the points dialog has ever been opened. All three should be handled cleanly, with no leftover video and no crash.

When a user in `userList` matches `liveVM.teacherId`, the quit handler builds ids for `stopRemoteView` and `stopRemoteSubStreamView`. For anyone but the local user, it appends the suffix "0" or "2" to the user id. The remote views are probably started with the plain user id, so these suffixed ids match nothing and the teacher's views keep running. I'll pass `userId` directly to both calls. That also makes the local-user branch pointless, since it already used the plain id. Before relying on this I still need to check where the views are started and confirm they really use the unsuffixed id.

In the draft branch, `liveRes.draftPics?.get(0)` returns null for a null list but throws on an empty one. Switching to `firstOrNull()` gives null in both cases, so `updateMainDraft` will receive null for an empty list as well. I need to confirm it copes with a null argument. `refreshData(liveRes.draftPics)` is left unchanged.

For the points refresh, `livePointsDialog` looks like a `lateinit` property that is only created when the dialog is first opened. Reading `isShowing` before that throws. Guarding with `::livePointsDialog.isInitialized` is simpler than eagerly creating a dialog that may never be shown. The existing comment still holds: a dialog that isn't showing gets refreshed when it is next opened.

Tests should cover three things: the teacher leaving stops both views under the plain id, an empty `draftPics` list doesn't crash, and a points update before the dialog is ever opened doesn't crash.